Robolectric tests leak work into each other. When a test ends, loopj requests, afinal downloads or Universal Image Loader tasks can still be running. Their callbacks then land in the next test's set-up, before that test's application exists, and cause flaky failures. Each test should finish its own pending work before it ends.

Right now Support offers idleUntil, which idles the main looper until a condition holds, for at most about 10 seconds. Nothing at the end of a test waits for that work, though. Background threads started by loopj's AsyncHttpRequest, afinal, or UIL's LoadAndDisplayImageTask and ImageLoaderEngine keep going, and they post to the main looper. Those posts are probably then run during the next test's setUp, against a stale application. I considered adding per-library shutdown hooks, but there is no single handle across all these libraries. So I'll check every live thread's stack for frames from those classes, wait with idleUntil until none show up, and then run shadowOf(mainLooper).runToEndOfTasks so that whatever they queued executes inside the finishing test.

One edge case is a thread that never ends. In that case idleUntil gives up after its bound, and the test does not hang. Every Robolectric test class needs an @After that calls this new settle method. Where a class already has a tearDown, the call goes first, before statics like BaseActivity.loadDialog or the pay answers are reset. To test it, running the classes in sequence should no longer give callbacks that arrive in a later test.